Several identifiers across the codebase are misspelled. The most widespread is the request-context accessor for the user's preferred language, which is spelled "Prefered". Others include a tag-lookup method spelled "Catetory" and setter parameters spelled "crete". These misspellings make the code harder to search, read and autocomplete, and they keep spreading as new callers copy them. Every one should be spelled correctly everywhere it appears: declarations, call sites and doc comments. Behaviour must stay exactly the same, with every caller still getting the same language code and the same results as today.

Throughout the idea-item actions, this one included, every lookup, save and status update passes the current language by calling LinkActionContext.getPreferedLanguage().getCode(). In this class the pattern appears in the item fetch paths, in the save call to saveIdeaItemPaper, and in both status transitions, APPROVE and REJECTED, through the logic layer. The spelling "Prefered" is wrong. Because the accessor is static and called from actions, logic classes, the mail and user actions, and the base model's date formatting, the misspelling is everywhere. The same cleanup also catches getIdeaCatetoryTags in the tag action and the "creteDate" parameter names in the base entity setters.

The plain approach is to rename the accessor itself to getPreferredLanguage and update every call site in the same change. I could keep the old name as a deprecated delegate so that any callers I miss still compile. I'd rather not, because that leaves two names for one thing and the misspelling would live on. A hard rename lets the compiler list every remaining caller for me. Within this file, the work is only to repoint the six calls. Nothing about argument order, the ids passed, or the status values changes.

Anything outside Java's compile checks needs attention. That probably includes JSP or template expressions, OGNL references, or reflection that calls the accessor by name or reads it as a bean property such as "preferedLanguage". I still need to search non-Java resources for both old spellings. The tag-logic rename has the same concern if anything binds to it by name. Renaming setter parameters is purely local and changes nothing for callers. The doc comment in the base entity that cites the accessor should name the new spelling so it doesn't go stale.

For tests, a successful compile covers most of it. Beyond that, I'd confirm that a request with a given locale still produces the same language code in the calls into the paper logic, for both view and save, and in the approve and reject status updates. Date formatting in the base entity should also still follow the request language. A search for "Prefered", "Catetory" and "crete" across the project, templates included, should come back empty.